Dialogs built from a single layout currently sit on a transparent window, and the corner radius only clips the layout's own content. A layout without its own background therefore shows no dialog surface, and rounded corners only appear if the layout paints something itself. Every dialog of this kind should instead appear on a white surface whose corners follow the radius passed to setCornerRadius, in dp. Setters should still chain. This gives dialogs a consistent look without each layout having to supply its own background.

Right now the init block sets the window background to a transparent ColorDrawable. setCornerRadius converts the dp value to pixels using displayMetrics.density, stores it in cornerRadius, and installs a ViewOutlineProvider on contentView that returns a round rect of the view's size. It turns clipToOutline on only when the radius is above zero. So the rounding is purely a clip on the content. Nothing white is drawn unless the inflated layout draws it, which is the cause of the missing surface.

I'd rather make the window background itself carry both the colour and the shape. That means a GradientDrawable with its colour set to Color.WHITE, created once as a field and given to window?.setBackgroundDrawable in init before applyWindow runs. setCornerRadius then only sets background.cornerRadius to the converted pixel value. This replaces the cornerRadius field, the outline provider and the clipToOutline toggle, and the Outline, ViewOutlineProvider and ColorDrawable imports go away. Keeping the outline clip as well would be possible. But then the shape would be described in two places that need to stay in step, and a drawable radius is what the documentation can honestly promise: a white background with a dp radius. I'll update the class and method comments to match.

There is a trade-off. Content is no longer clipped, so a child that paints right up to a corner, such as an edge-to-edge image or a layout with its own square background, covers the rounded corner. Callers that relied on the window being transparent now get white behind them, which probably needs a look. A radius of 0 simply gives a square white background. A test should check that the window background is a white GradientDrawable, that setCornerRadius(r) leaves its cornerRadius at r times density, and that the call returns the same LDialog.